The exhibitor info section model names its identifier differently from how the other sections name theirs, so code has to special-case it and cannot treat sections uniformly by identifier. The info section should expose its exhibitor identifier under the same name the other sections use, and the exhibitor screen should keep finding and bookmarking it correctly.

Right now `ExhibitorViewModel` reads `exhibitorId` from `InfoSection` in three places. `findInfoSection` filters `sections()` down to `InfoSection` and matches on it. The bookmark-state builder passes it into `ExhibitorBookmarkState`. The update path compares it with `exhibitorBookmarkState.exhibitorId`, and that path only copies in a new bookmark when both the id and `getBookmarkContext(exhibitorCarouselContext)` match. Since the model's field is being renamed to match the common identifier name, these call sites will stop compiling. The fix here is simply to read `infoSection.id` in each of them with the same meaning. I keep `ExhibitorBookmarkState.exhibitorId` as it is, because that type describes a bookmark event and not a section.

The model definition, its mappers and any fixtures or tests that build an `InfoSection` probably need the same rename, and I still need to check for other readers elsewhere. A test should pin down three things. `findInfoSection` must return the section whose id matches. The bookmark state must carry that id. A bookmark change for the same id under a different context must leave the section unchanged.